The upload class in the `upload` package is being renamed from `FileUploadTask` to `UploadTask`. Callers such as the insurer-saved screen still refer to the old name. They need to move to the new name so the project keeps compiling and the vehicle-debit upload flow keeps working unchanged.

InsurerSavedActivity imports `upload.FileUploadTask` and builds one with `FileUploadTask(url, null)`. It then sets `onComplete` so that it wraps the request in a VehicleDebitHolder2 and posts that on the EventBus. Under the rename, that type no longer exists under its old name. The import and the constructor call both have to point at `UploadTask`. I'm keeping the same two arguments, the url and null, and the same `onComplete` assignment. That assumes the renamed class keeps its constructor signature and the `onComplete` property, which I still need to check in the upload package.

I'm not adding a typealias to keep the old name alive. That would leave two names for one thing. Updating call sites directly is cleaner. Other users of the old name elsewhere in the project probably need the same edit, so a project-wide search for `FileUploadTask` is warranted. Behaviour doesn't change, so a successful build covers most of it. A test could check that a completed upload still posts the VehicleDebitHolder2 event.